Instances of this resource class can misbehave in hashed collections and under concurrent construction. hashCode throws when no name is set, and its value changes if the resource is renamed while stored in a hash set. The typed equals overload throws when the argument's name is null. Two instances built at the same time on different threads can end up with the same ID. I want unique IDs per instance, a hash that stays stable and consistent with equality, and name comparison that tolerates unset names.

Each constructor call bumps the static DMUserGroupContainerResourceCounter and copies it into myID. Nothing guards that read-increment-write, so two threads can both read the same value and produce duplicate IDs. Since equality leans on the ID, that is a real correctness problem. I'll wrap the increment and the assignment in one block synchronized on DMUserGroupContainerResource.class. An AtomicInteger would also work, but it changes the field's type, and any other code that touches the counter would need a look first. A class-level lock keeps the field as it is and is enough for a constructor.

hashCode currently mixes myName.hashCode() with the textual ID. That throws a NullPointerException when the name is unset, and it moves the hash when the name changes. According to the comment I'm writing, equals(Object) compares IDs only, though I still want to confirm that in its body. If so, two equal objects with different names hash differently, which breaks the contract. Guarding the name against null would not fix that. So I'll replace the name with className, which is the fixed value already passed to the trace calls, and keep hashing the ID as text. The old worked example in the comment no longer applies, so I'll drop it.

The typed equals(DMUserGroupContainerResource) overload calls fr.getName().equals(...), which throws when fr's name is null. I'll make it treat two null names as equal and one null as unequal. A null fr still throws, and the comment should say so.

Tests should check that concurrent construction yields distinct IDs, that hashCode works with a null name and doesn't change after a rename, and that the typed equals handles both-null and one-null names.